The item presenter and its sibling presenters subscribe through an RxJava subscriber type with an unclear one-letter name, `rx.j`, and show dialogs through one of several overlapping UI helper classes. Anyone reading the code has to guess what that type is, and the dialog and toast helpers are spread across classes that do the same job. I want these presenters to subscribe through the standard `rx.Subscriber` and to use one shared UI helper for dialogs and toasts. Behaviour must not change: the same dialogs appear, and loading stops in the same places.

Today `ItemPresenter` has several load and save methods: inventory setting, printers, the item with its modifiers, variants, ingredients, the category list and save. Each one passes an anonymous `rx.j<Object>` to an interactor's `execute`. Two of them show dialogs through `DialogHelper`. When the category list fails, `onError` logs the error, calls `DialogHelper.showErrorDialog` with `ErrorMessageMapper.getErrorMessage(e)`, and clears loading. `saveItem` does two things. When `NetworkUtil.isConnected()` is false it calls `DialogHelper.showDialog` with the network error string, clears loading and returns before touching the interactor. On a save failure it calls `DialogHelper.showErrorDialog` the same way.

The need is for readability and consistency, not for a fix. The name `rx.j` says nothing about what the type is, even though it is used as the RxJava subscriber with `onCompleted` and `onError` callbacks. Other presenters have the same problem, and they also spread their UI calls across `DialogHelper`, `UiHelper` and `ToastHelper`. I am moving these presenters onto `rx.Subscriber` and a single `UiUtils` helper. `TrackInventoryPresenter`, `LoginPresenter` and `LoginPresenter2` get the same treatment. In the login presenters the unclear logging call `com.a.a.a_2.a(e)` also becomes `timber.log.Timber.e(e)`.

In this file I keep the fully qualified `new rx.Subscriber<Object>()` inline instead of adding an import. That is the shape the code already uses, and it keeps each call site a one-token swap. For the helper I swap the import from `DialogHelper` to `UiUtils` and leave the call arguments exactly as they are. `saveItem` still spells out `com.ochapos.manager.th.R.string.oc_error_network` in full even though `R` is imported. I leave that alone, because tidying it is unrelated to this change.

I have to check that `rx.Subscriber` is the exact type the interactors' `execute` methods accept. If `rx.j` is a distinct subclass or wrapper rather than the same type, the calls may not compile or may bind to a different overload. I also need to confirm that `UiUtils` offers `showDialog(Context, int)` and `showErrorDialog(Context, String)` with the same behaviour `DialogHelper` has. Otherwise the offline and error dialogs could look or act differently. Nothing about order changes. The offline branch still shows the dialog before clearing loading and returning. Both error paths still log, then show the dialog, then clear loading. Two setter calls stay right before their `execute`: `setForceEnable` in `saveItem` and `setIncludeModifiers(true)` in the item load.

Other files need to change along with this one. `TrackInventoryPresenter` imports `rx.j` and `DialogHelper` directly, so those imports have to switch. The login presenters use `UiHelper` and `ToastHelper`. There I reference `UiUtils` by its full name at each call site and drop the old imports. Any other presenter still using `rx.j` or the older helpers probably needs the same sweep, and I should search for them. The old helper classes can only be deleted once no caller remains.

A test should pin down that behaviour is unchanged. With the network reported as disconnected, `saveItem` should show the network-error dialog, call `view.setLoading(false)`, and never call `saveItemInteractor.execute`. When the category-list or save interactor emits an error, the error dialog should show the mapped message and loading should be cleared. Each load method should still hand a subscriber to its interactor, so the existing success paths keep updating the view as before.